In the network manager's error handling, the local holding the parsed error body is called `response1`. The name says nothing about what it holds and is easily confused with the real `response`. Give these locals descriptive names in both error paths so the code reads clearly, with no change in behaviour.

In two places `RONetworkManager` parses `response.errorBody()?.string()` with Gson into `APIResponse` and stores the result in a local named `response1`. In the first path the name actually holds the `.errorJson` field, not a response at all. In the second it holds the whole parsed `APIResponse`, and a separate `errorJson` local is then taken from it. Beside `response`, the name `response1` invites misreading. That matters most because the comments warn that the error body can be read only once.

In the first path I name the local `errorJson`, since that is what it holds. No other `errorJson` exists in that scope, so there is no clash. In the second path `errorJson` is already used for the extracted field, so the parsed object becomes `errorResponse`. The Gson calls, the `message` lookup, the `R.string.error_msg_unknown` fallback and the try/catch stay exactly as they are. This is a pure rename local to each block, so nothing else needs to change and no new test is needed. Existing error-path tests should still pass as they are.